The positioning engine class still carries the placeholder name PositioningManager2. That name is easily confused with PositioningManager, which starts and binds the engine, and it does not say what the class is. It should be called PositioningAgent everywhere it is referenced, with no change in behaviour.

PositioningManager2 is the DataSource that AgentStateManager builds and wires both ways. It sends Wi-Fi scans to the positioning server and reports sessions, ticks and errors to its listeners. In this file, DelegatingTask imports PositioningManager2$ResultCallback. Its default branch handles kind 3 and every kind above 8, and there it casts first to that callback type and calls deliverResponse with the PositioningResponseBody. Once the class is renamed, the nested type's binary name becomes PositioningAgent$ResultCallback. That means the import, the cast and the static call here all have to change together, or the class will not compile. The dispatch logic itself stays the same, including the fallthrough for unknown kinds.

I am doing a plain rename rather than adding an alias or a deprecated subclass, because nothing outside the module should rely on the old name. The rename also has to reach AgentStateManager, DispatchTask, the top-level ResultCallback, the ResultCallbackTest fixture, and the Javadoc that mentions the old name. A project-wide search for "PositioningManager2" should come back empty. I also need to check for reflective or string-based lookups of the name. The existing ResultCallbackTest, using the new constructor, should still pin down how server error codes reach the listeners.